The app's grid screens, such as the AppUtils2 code that builds a column-based grid with bottom content padding and item spacing, need a vertically scrolling lazy grid. The helper object that wraps Compose foundation calls (it already offers things like drawing a modifier at a scale) has no entry for this, so those screens cannot lay out their cells. Please add that support. It must accept the caller's columns, state, padding, arrangements and cell content, and apply the usual defaults for scrolling, fling and overscroll when the caller leaves them unset.

The `rq4` object holds thin static wrappers over Compose APIs, for example `F`, which just calls `modifier.scale(scale)`. The grid callers pass their arguments in the compiler's calling convention: the real arguments, then a `Composer`, a `changed` int and a `defaults` bitmask. Nothing in `rq4` accepts that shape for `LazyVerticalGrid`, so I need a `@JvmStatic` entry point that takes it and turns it into a normal composable call.

A plain delegate in the style of `F` won't work, because the entry point isn't itself composable. I plan to build a `@Composable () -> Unit` lambda that calls `LazyVerticalGrid` with named arguments, cast it to `(Composer, Int) -> Unit`, and invoke it with the caller's composer and 0. That is probably less fragile than trying to reach the library's own generated entry with hand-packed change and default flags. I will ignore `changed`, so it needs the unused suppression. The content arrives as an untyped `(Any?) -> Any?`, so I'll call it with the `LazyGridScope` receiver as its argument.

I'll handle defaults explicitly. Bit 0x80 set means `userScrollEnabled` is true whatever value was passed. Bit 0x100 set means `rememberOverscrollEffect()` is used. Otherwise the given `overscrollEffect` goes through as is, which can be null and then means no overscroll. A null `flingBehavior` falls back to `ScrollableDefaults.flingBehavior()`. Any other default bits are not read, so the caller must always supply columns, modifier, state, padding and both arrangements. The call sites still need a look to confirm they do. A test should check three things: cells render in the requested column count; scrolling stays enabled when bit 0x80 is set even if false is passed; and an overscroll effect is present only when bit 0x100 is set or one is supplied.